Starting the ticketing part of the app leaves a process-wide tickets database open just to run the legacy store migration. That handle outlives the Application that made it, which matters when the app starts more than once per process, as in tests. The migration should run and then release its database.

Today `startPuffin` calls `TicketsDatabase.getInstance(context).migrateTickets()`. That keeps a singleton bound to whatever context first asked for it, and it stays open afterwards. `startPuffin` now runs from `BaseOperatorApplication.onCreate`. Under Robolectric each test gets a fresh Application, so the singleton probably carries the first app's context and open handle into later tests. Meanwhile `PuffinComponent` probably holds its own database for `ticketsDataSource()`, which means two live handles on one store. The migration is one-off work and needs no long-lived instance. So I will make a plain instance through `TicketsDatabase_Factory.newInstance(context)`, migrate, and close it. I am not adding a reset hook to the singleton, which would only paper over the shared state.

I still need to check that `migrateTickets` finishes synchronously before `close()` and does not hand work to another thread. Migration must also stay ahead of `TicketRefreshWorker.wakeUpAndRefreshTickets`, so the refresh reads the migrated store. I also need to check whether anything else still relies on `getInstance`. A test should start the app, store tickets through the component's data source and read them back. That confirms the closed migration instance does not break later access.